The push reminder service misses and duplicates reminders. Each start of the service launches another background loop, and nothing ever stops these loops, even after the service is destroyed. A restart can therefore post the same reminder more than once. The loop sleeps a flat minute between checks, so its wake-ups drift and a reminder slot can be skipped entirely. The reminders are also meant to be high priority, but they are not. We want exactly one running loop, stopped when the service is destroyed, that checks every minute once and posts high-priority notifications.

In onStart, push_service creates an anonymous Thread and starts it. Nothing keeps a reference to that thread, so a second onStart just adds another loop beside the first. With START_STICKY restarts or repeated start commands, several loops run at once, and each one posts the same reminder when its slot comes around. onDestroy only logs, so the loops also outlive the service. I want one field holding the current worker. onStart interrupts whatever worker is there before creating and starting a new one, and onDestroy interrupts it too. The loop already catches InterruptedException and breaks, so an interrupt ends it cleanly. I only need to update that comment to say why interrupts now happen. onStart and onDestroy are lifecycle callbacks, so the field is probably only touched from the main thread and needs no locking.

The timing is the second cause. The loop sleeps 60 * 1000 ms and then does its work, so each cycle takes a little longer than a minute. GetPushTime wants an exact minute match, so the drift eventually jumps over a whole minute, and a slot landing there never fires. Keeping the flat sleep and widening the match would invite double posts, so I would rather keep the exact match and align the loop to the clock. Before each wake I compute how far it is to the next half-past-the-minute. The sleep is 60 * 1000 - (now + 30 * 1000) % (60 * 1000), which lands 30 seconds into a minute. That gives plenty of margin for the work in each cycle, and every minute is visited once. The value is always between 1 ms and a full minute, so it never sleeps zero. If the loop wakes exactly on the half-minute, it waits for the next one instead of re-checking the same minute.

An interrupt might arrive while the loop is building or posting a notification rather than sleeping. The interrupt flag stays set, so the next Thread.sleep throws at once and the loop still exits before posting anything else.

Priority is the third issue. All four builders pass Notification.DEFAULT_ALL|Notification.PRIORITY_HIGH to setDefaults. Priority is not a defaults flag, so OR-ing it there probably has no effect and the notification keeps its normal priority. Each builder should call setDefaults(Notification.DEFAULT_ALL) and a separate setPriority(Notification.PRIORITY_HIGH).

For tests, I want one that counts live threads running push_service's inner classes. After create and two start commands it should see exactly one more than before, and after destroy it should see the count return to the baseline. The existing slot test assumes the worker wakes 60 seconds after start. It has to compute the wake the same way the service does, at half past the next minute, so that its time zone still puts that wake at 12:00:30 local time.